The balance history load-state adapter checks its `loadState` argument through an unclear helper, `fs.b_2.H0`, whose meaning a reader has to guess. It should use the standard Kotlin not-null parameter check, as the other wallet classes do, so its intent is readable and its behaviour consistent.

At the top of both `onBindViewHolder` and `onCreateViewHolder`, the adapter calls `fs.b_2.H0(loadState, "loadState")`. From the parameter-name string it takes, this is probably a not-null guard on the argument, but the name hides that. The same pattern appears across the wallet feature: the back-click handler, the toolbar binder and the context factories. They are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this adapter should match. I could swap in `Objects.requireNonNull` or drop the guard. However, the Kotlin intrinsic is what the sibling classes use, and it keeps a failure message that names the parameter.

I keep the `"loadState"` string as it is and leave everything after the guard unchanged. That means the `instanceof LoadStateViewHolder` test on bind and the `BalanceHistoryShimmer` built with `setSize(-1, -2)`. Any remaining callers of `fs.b_2.H0` elsewhere still need a look before that helper can be retired. A test should check three things: a null `loadState` fails early in both methods, the failure names `loadState`, and a non-null call still returns a shimmer holder.